Some call sites reach the masked popup under the names PopupWindowForMask and PopupWindow, with their own parameter names. Only MyPopupWindowForMask exists, so those callers do not compile. They should resolve to the same popup behaviour without being rewritten.

MyPopupWindowForMask is the one composable that draws the masked popup. It takes a show flag, the MainViewModel, a mask flag, a dismiss callback and BoxScope content. Other callers use two other names for it. One is PopupWindowForMask with showPopup, viewModel, showMask and onDismiss. The other is PopupWindow with visible, mainViewModel, needClose and onDismissClick. Those calls probably fail to resolve today. This fits the wider cleanup going on: CoinPopupContent becomes a plain @Composable function instead of a class implementing a function type, and the tap-gesture helpers get proper types.

I'd rather add two thin @Composable wrappers that pass their arguments straight through in order than rename every caller, because named arguments at those sites depend on these parameter names. Passing in order matters: needClose lands in the mask slot and onDismissClick in the dismiss slot, so nothing must be swapped. The wrappers hold no logic, so the behaviour cannot drift from the original. A test should render each alias and check that it shows, masks and dismisses exactly as MyPopupWindowForMask does.